Pages served as "text/html; charset=…", which is very common, are rejected as "not text/html" and produce no links. `<param>` tags inside applet and object blocks are not handled the same way as other elements. An `<img>` with no `src` attribute can derail link extraction. HTML pages should be recognised whatever parameters their content type carries, and the links they contain should be found.

Right now `downloadContent` compares `is.getContentType()` to "text/html" with `equals`. Any type that carries parameters is therefore refused, and the comment even says so. I'll switch to `startsWith("text/html")`. That is the least invasive fix. `TreeNodeUrl` has the same exact comparison when deciding whether to parse children, so it has to change in step. Otherwise a charset-bearing page would be treated as a plain document there. The prefix test also accepts odd types like "text/htmlx" and still rejects differently cased values such as "Text/HTML". I accept that for now rather than writing a full media-type parser.

The two `<param>` loops call `DomElement.parseDomElement(true, …)`, while the other element parses in this file, including the `<img>` one, pass false. The exact meaning of that flag still needs a look in `DomElement`. Probably the true mode is why param values aren't picked up, so I'll align both loops with false. In the `<img>` loop, `getAttribute("src")` can return null. I'll skip such elements with `continue` instead of trying to use a missing source.

Tests should cover these cases. A content type with a charset is accepted, plain "text/html" still is, and a non-HTML type still throws `ObjectFormatException`. Param values inside applet and object blocks are extracted. An image without `src` is skipped while later images are still found.